The profile screen's click listener, and the callbacks and tasks around it, use parameter and local names that describe only a type: paramUserInfoActivity, paramView, localIntent, localBundle, paramByte. They say nothing about what each value is for. That makes the click handling hard to read and review. I want these renamed to names that match their role, with no change in behaviour.

ProfileItemClickListener stores the UserInfoActivity in its activity field. One constructor takes an extra byte that is ignored and only selects that constructor. onClick switches on the view id. For R.id.userinfo_number it logs an analytics event. It then builds an Intent to PhoneLoginCommitActivity, with a Bundle that sets "UpDatePhone" to true, starts it and finishes the activity. The logic is fine. The names are the problem: every parameter is param-plus-type and every local is local-plus-type. A reader has to work out what each one is.

I'm only renaming here. The constructor parameter becomes activity, which shadows the field, but this.activity keeps the assignment correct. The ignored byte becomes b, and onClick's view becomes v, as Android code usually names them. The locals become intent and bundle. Keeping this to a pure rename matters. I'm not touching the switch cases, the analytics call, the extras key, or the order of startActivity and finish. I'm also leaving the odd byte-taking constructor in place, because callers probably rely on it. The sibling classes get the same treatment: UnbindClickListener, UserLoadCallback, LogoutCallback, WeixinAuthCallback, FetchInfoTask and ModifyInfoTask. Behaviour should come out identical. A test need only check that tapping the phone item still starts PhoneLoginCommitActivity with UpDatePhone true and then finishes the screen.